The legacy goods list screen has fallen out of step with the shared pieces it is built on: the bundle wrapper, the sort menu callback, the loading view, the SPM helpers and the quick-adapter click listeners. As it stands it no longer builds against them. Picking a sort from the menu may also no longer reach the screen. It needs to compile and behave as before. Jump params should still come from the bundle, sort picks should update the tab and the query, list and hot-option taps should work and be logged, and the search panel should carry its SPM.

Today the screen reads its jump params with getBundleWrapper().getBundle().getParcelable(KEY_JUMP_PARAMS) in getOptionParams, and with getBundleWrapper().getParcelable(KEY_JUMP_PARAMS) in getBizLogPageName. It overrides onSortInitialized on MenuSortView.OnSortSelectedListener. It calls mLoadingView.hideLoading() in a finally block and tags the search fragment's bundle with SpmUtils.putSpm. Each of these names the shared code under an older name. The wrapper's accessors are probably now getSourceBundle() and a plain get(key). The listener method that carries the user's sort pick is onSortSelected. The loading view offers hideIfIdle(). The SPM helper is putSpmToBundle. So I rename each call site and leave the surrounding logic untouched. The fallback to getQueryData when the params lack both a positive gameId and a selectId stays as it is. So does the cast to GoodsListParams in getBizLogPageName.

The sort callback matters most for behaviour. Under the old name the override, which sets the sort tab text and mOptionParams.setSortId, would either fail to compile against @Override or never be invoked. Moving the body to onSortSelected puts it back on the path a user's pick takes.

The two click hookups are subtler. Both mHotOptionAdapter.a(...) and mGoodsListAdapter.a(...) receive bare three-argument lambdas. The list adapter now has extra a overloads, one taking its own ItemClickListener and one taking a String keyword. The base adapter probably has more than one a that accepts a listener. That probably leaves the lambda ambiguous or unresolved. I could rename the adapter methods instead, but other code likely calls them by those names. Casting each lambda to BaseQuickAdapter.e_2 pins the intended item-click listener without touching the adapters. The name e_2 is unclear, but its three parameters match the lambda's (adapter, view, position). The cast needs the BaseQuickAdapter import from the uikit recyclerview package.

hideIfIdle may not behave exactly like hideLoading. The name suggests it leaves the loader up while other work is pending. That seems acceptable in a finally block after a load, but I still need to look at what it checks so that an error path cannot leave the loader stuck. I also need to check that get(KEY_JUMP_PARAMS) returns the parcelable as stored. If it does not, the cast or the null check in getBizLogPageName would change meaning.

Much of the supporting work lives elsewhere. The log client gains a constructor and methods that take the legacy GoodsListParams, GoodsListBean and GoodsHotOptionBean and convert them to the list's own types. Converting the params copies them through a parcel and then carries over queryMap and sortName. DropOptionMenu gains a closeMenu overload for the legacy params, so hideMenu now casts its null to the newer params type. The adapter gains the a(...) shims. This file relies on all of those resolving, for example goodsLogClient.logListItemClick with the legacy bean. I should confirm that path goes through a conversion rather than a mismatched type.

A test should pin down several things. Params put under KEY_JUMP_PARAMS are what getOptionParams and getBizLogPageName read back. Bundle params with neither a positive gameId nor a selectId still fall through to the query data. Picking a sort updates the tab text and the sort id in mOptionParams. A hot-option tap toggles isSelected and refreshes the adapter. A list tap logs the clicked bean at its position. The search fragment's arguments carry the SPM built from generateCurrentSpm("0", "0").